Across the Compose UI code, string and drawable lookups pass bare integer resource IDs, for example `stringResource(2131886616, ...)` in FeedbackComposables. Nobody can tell which text a call shows without looking the number up. If the resource table is ever regenerated, these numbers can silently point at the wrong string. Every such lookup should name its resource by its symbolic R identifier, so the code is readable and stays correct.

In FeedbackComposables, two lookups use raw numbers. One reads 2131886616 into `label`, in the block that also checks whether `connectivityState` is `ConnectionState.Available`. The other reads 2131886213 as the hint text drawn at the centre-end of the row. Those same numbers show up in other files: 2131886616 also appears in CameraTranslateScreenKt, and 2131886253 is used in two places for the copied label. That points to one map from number to name that I can apply everywhere. Here, 2131886616 becomes `R.string.no_internet_connection`, which fits its use next to the connectivity check. 2131886213 becomes `R.string.colon_separator`. I still need to check that mapping against the generated R class, because a colon separator as hint text is not obvious from the code.

I use the R references directly rather than adding local constants or a wrapper. That keeps each call site honest and lets the compiler catch any name that doesn't exist. The other arguments stay exactly as they are: composer, flags and modifiers are untouched, so the Compose changed and default masks remain valid. The same sweep has to cover the other screens, including drawables such as `R.drawable.ic_close` in FeedbackContent and any remaining `getString` calls. A good test is a build with no bare 2131xxxxxx literals left, plus a UI check that the offline label and the hint still show the same text as before.